The lite OS build of the Kolun data channel utility fails to compile against the rest of the common module. It still goes through the old CommonUtils2 application accessor. It also lacks kolun-status queries that shared callers like HealthNotifyManager now call. It should build, and report that kolun is unsupported.

Right now this lite variant of KolunDataChanelUtil gets its Application from CommonUtils2.getApplication(). Its entry points only log that the lite OS has no kolun channel and return defaults. Neighbouring code is moving off CommonUtils2 onto holder.ApplicationHolder. GoalUtil and the new LoginDetectUtil already use it, and HealthNotifyManager drops CommonUtils2 entirely. So the getter here should switch too. HealthNotifyManager also calls KolunDataChanelUtil.isKolun() when logging the environment and before posting the step notification. This object has no such function, so the shared code will not compile against the lite flavour.

I'll add isKolun() and isSupportKolun(), both returning false. That matches getKolunFeatures(), which already returns 0 with a "no support kolun" warning. I'm making logLiteOsUnsupported public, probably so other callers can reuse the same message, though I should check who needs it. Any other flavour of this object probably needs the same method signatures so shared callers resolve either way. A test should confirm that both queries return false and that the application getter goes through ApplicationHolder.